When an interstitial or rewarded ad is shown, the full-screen content callback is attached only after show() has already been called. Events that fire early in the ad's life, such as the ad being shown, failing to show, or an impression, can therefore be missed. When that happens, game state like the full-screen flag, music pausing, or the reward handling on dismissal can end up out of sync. Every lifecycle event should reach our handlers from the moment the ad starts displaying.

In both showInterstitial's body and showRewarded, the code calls show() on the ad object first and only then calls setFullScreenContentCallback with the FullScreenContentCallback that updates GameUtils.fullScreenShowing, pauses music via SoundManager, and handles dismissal. For the rewarded ad, the OnUserEarnedRewardListener is passed straight into show(), so that listener is fine. The full-screen callback, though, is registered after the ad has been asked to display. If the SDK delivers onAdShowedFullScreenContent or onAdFailedToShowFullScreenContent at that point or very soon after, nothing is attached yet, and our state updates never run.

The simplest fix is to reorder the calls: set the full-screen content callback first, then call show(). I'm not adding a queue or a "callback attached" guard. The SDK's contract is just that the callback must be in place before showing, so reordering is enough. The rewarded earn listener moves along with show() unchanged. It still writes into the one-element rewardItem array and calls callback.onStart(). The dismissal handler probably reads that array, so its behaviour should be unchanged as long as show() still follows the callback registration. GameUtils.fullScreenShowing is already set to true before show() in the interstitial path, and that stays as it is.

No other call sites need changes. A test should check that the callback is registered before show(). With a mocked InterstitialAd or RewardedAd that fires onAdShowedFullScreenContent synchronously inside show(), the handler should run, for example the music is paused and the flag is set. With a mock that fails to show, the failure handler should run.